The tablet passenger payment screen launches its dialogs and pickers with bare numeric request codes (4, 5, 6, 8 and 10) and matches results against the same numbers. Only a comment explains what each number means. The phone payment screen has the same problem, and the two screens share a base activity. Nothing ties a launch to its result handler, so a mistyped or reused number would quietly send a result down the wrong branch. I want every request code to have one meaningful shared name that both screens use, and the behaviour of every result path to stay exactly as it is today.

Today the tablet activity starts CountriesActivity with 5, DialogCreditCardExpiration with 4, DialogInstallmentOptions with 6 and DialogHotelPriceDetail with 10. In onActivityResult it compares requestCode against those literals, plus 8 for the tour pickup hotel search. A comment at the top of onActivityResult is the only map from number to meaning. The phone activity repeats the same numbers for the same screens and adds 1 for the flight price fare detail. Each launch and its handler share nothing except an integer typed twice, possibly in two files.

The fix is to give each code a name. I'll use EXPIRATION_DATE_SCREEN, COUNTRY_PHONE_CODE, INSTALLMENT_OPTIONS, DAILY_TOUR_HOTEL_SEARCH, HOTEL_PRICE_DETAIL and PRICE_DETAIL, and use those names at both the startActivityForResult calls and the comparisons. I could declare private constants in each activity, but that would keep two copies that can drift apart. Both activities extend PassengersPaymentBaseActivity, so the constants belong there as protected static finals, one definition for both screens. I'll keep the current numeric values. The handlers then stay equivalent, and if the base class's own onActivityResult, which runs first through super, already reacts to any of these numbers, nothing changes for it. I still need to check what the base class does with request codes and make sure no new name collides with a value it already uses.

The branch logic must not move. HOTEL_PRICE_DETAIL calls setTotalPriceInfo and setTotalPriceWithRate whatever the result, because the dialog may have changed the commission model. EXPIRATION_DATE_SCREEN also runs regardless of resultCode. It only writes "month / yy" when both the month and the year on the controller are non-empty, and it takes substring(2) of the year, which assumes a four-digit year. INSTALLMENT_OPTIONS and COUNTRY_PHONE_CODE only act on RESULT_OK. That guard matters for the installment branch, because it reads data.getExtras() and a cancelled dialog would probably hand back null data. DAILY_TOUR_HOTEL_SEARCH acts only when controllerTour has a current hotel, and otherwise leaves the field, meeting hour and meeting point alone. All of these conditions stay as they are; only the left-hand literal becomes a name.

The long comment that lists what each number means becomes redundant once the names say it. I'll cut it down to the one fact a name can't carry: HOTEL_PRICE_DETAIL refreshes on any result. The phone activity's onActivityResult has a similar comment about request 1 versus 10, and that should be reworded the same way.

Beyond the two click handlers, the tablet file handles 8 in onActivityResult, but I haven't confirmed where it starts that search. That launch needs a look so it uses DAILY_TOUR_HOTEL_SEARCH too, or the pickup hotel result would stop matching. In the phone activity, every literal passed to startActivityForResult or compared in onActivityResult needs the same treatment, including 1 for the fare detail dialog. I'll also grep for any other subclass or caller of the base activity that uses these numbers.

There is probably no test that drives these activities today. A Robolectric-style test should start each dialog from its view and check that the recorded request code equals the matching constant. It should then feed a result back and check the effect. HOTEL_PRICE_DETAIL should recalculate even on RESULT_CANCELED. INSTALLMENT_OPTIONS and COUNTRY_PHONE_CODE should do nothing when not OK. The expiry field should stay empty unless both parts are set. A small unit check that all the constants are distinct would also guard against a future duplicate value.